When a user clicks the count column in the tree table while no node is selected, or on a node whose content is not a context-menu builder, the click handler crashes with an exception. The click should be ignored quietly, and only valid rows should have their count incremented.

When the clicked column's header matches the localized title from STRINGS[4], the handler takes selectedNode, reads its user object as NodeContent, and casts the content straight to ContextMenuBuilder. It then calls getTrack and increments the count on the Connection2. The code already checks userObject for null, but that check comes too late. A null selectedNode throws a NullPointerException before it is reached. Content of another Buildable type throws a ClassCastException.

I will guard both problems inline. If selectedNode is null, the content is null. An instanceof test on ContextMenuBuilder then yields either the builder or null. The existing null checks on userObject and on the group stay as they are, so a bad case simply skips the increment. I am not wrapping the block in a try/catch, because that would hide real faults. A test should click the count column with no selection and with a node holding non-builder content, and expect no exception and no change to any count. It should also click a valid builder node and check that its track count goes up by one.